The motion tile stage in the collage editor no longer builds against its shared collage stage base class and the controller it drives. It still uses the old names for the stage parameters, the controller field and the controller's motion tile model method. Its tool list type also probably no longer matches what the adapter takes. The sibling collage and subtitle stage views are being moved to the same naming. This view needs to follow them so the editor builds again. Behaviour must stay the same: setup, click handling, the group id 8 cap and release order.

Right now this view reads its launch parameters from an `emitter` field and keeps its `MotionTileStageController` in an `effectStage` field. Both come from `BaseCollageStageView`. It gets the initial model through `getMotionTileDataModel`. The collage stage views in this group (`CollageStageView`, `CollageAdjustQRCodeStageView`) are moving to `collageEffect` for the controller, and `CollageAdjustQRCodeStageView` moves to `stageData` for the parameters, which `SubtitleAnimatorQRcodeStageView` already reads. So the base class is probably exposing those names now, and this file has to use them or it won't compile.

This is a rename, not a redesign. I could add accessors or local aliases in this class to keep the old names. That would leave this one view reading differently from its siblings for no gain. Using `stageData` and `collageEffect` directly keeps every collage stage the same. For the model, I switch to the controller's `buildMotionTileModel`. The other name is probably not there on the controller any more. That needs a check when it compiles. The `toolItems` list drops the wildcard and becomes `ArrayList<RecyclerItem>`. I expect that makes it fit whatever the adapter and list-building code take, but that should be checked too.

The guards must keep their exact behaviour. If there are no stage params, `groupID` is -1 and setup returns before any controller exists. The effect dialog flag is true only when params exist and `getGroupId()` equals 8, which makes the controller cap maxCount at 8 instead of 20. If `getCurEffectDataModel()` is null, no observer is added, no adapter is set and `toolItems` stays null, so clicks do nothing. The click listener reads the controller into a local and null-checks it before calling `notifyMotionTileChanged`. The list still isn't redrawn there; that waits for `updateMotionTile`. In `releaseViews`, the param's `ActionListener.onAction` still runs before `release()`, and both steps keep their null guards.

Other parts of the code also have to change. The base class declarations, the sibling views already in this set and any other subclass that still reads `emitter` or `effectStage` need updating. I'll search the project for leftover uses. The `getTargetIndex`/`getGroupId` reads on `MediaMissionStageParams` stay as they are.

A test should open the stage with null params and check that no controller is built and clicks are a no-op. It should use group id 8 and check that the dialog flag reaches the controller, and use another id and check that it doesn't. It should give a controller with no current effect and check that no adapter is set. On release, it should check that the action listener fires before the controller's release.